On a typical phone (about 1080x2200, 420dpi), the warm-up working screen's "next" control has to be visible, take up real space, and respond to a finger tap by moving the session to the second step. The existing tests do not check that. A regression that shrinks the control, pushes it off the screen, or blocks touches would go unnoticed, even though users rely on it to skip ahead.

The existing tests in WarmUpWorkingActivityTest drive the activity and check state: which arrow is visible, progress on mProgressBarBottom, the step name. They run at Robolectric's default device configuration and never simulate an actual touch on mNextIv. So nothing proves the next control is laid out with non-zero size inside a real phone's window, or that a touch at its location reaches it. It could be hidden behind another view or measured to zero and these tests would still pass, if they trigger the action some other way. I want a test that pins a realistic phone configuration with @Config qualifiers w411dp-h838dp-420dpi, which is roughly 1080x2200 px, and exercises the control the way a user would.

I'm not calling performClick on the view. I'll dispatch ACTION_DOWN and ACTION_UP through the window's decor view at the centre of mNextIv, using getLocationInWindow. That way hit-testing and any overlapping views take part. The test first asserts the control is shown with positive width and height, and that the tap's y is under 2200 so it lands on screen. After the touch I idle the main looper, because the click is delivered by a posted callback and the step change probably is too. Then I assert mStepNameTv reads "2/2 Lunges", which ties the test to the existing two-step fixture that start() presumably sets up. The file needs the Config import; MotionEvent, SystemClock and Looper are probably already imported, but that needs a check.